On the shop's upload-list screen, submitting is unreliable. The list is saved to the server as soon as the user taps submit, before they answer the confirmation dialog, so cancelling still sends it. Confirming submits the order even when saving the list failed, and the server's reason is never shown. Adding a row before the warranty policies have loaded crashes, and so does a row with no policy. Reopening the policy picker and confirming it unchanged can apply an earlier row's choice. Submission should save the list only after confirmation, then place the order, and show the server's message when saving fails.

Today, when the submit path finds d_amount_money greater than zero and detailedList present, it calls Abandon_Order(), which opens the confirmation dialog, and then calls request(10001, true) straight away. The dialog's confirm button, when the amount is above zero, fires request(10002, true). The 10001 result is cast to ShopWaitingListBean and then dropped. So the list upload runs whether or not the user confirms. The order submission (10002) runs without waiting for the upload to succeed. A failed upload stays silent.

I want the two requests in a chain. The dialog's confirm sends 10001, and the 10001 success handler checks getFlag() equal to "Success" before it sends 10002. Otherwise it shows a toast with getMsg(). I prefer this to keeping both calls and adding a flag that says the upload finished. The chain makes the order depend on the saved list, and a cancel then sends nothing at all.

Row creation calls guaranteeList.get(0) with no guard, so a row added before the policies arrive throws. I'll wrap the click listener, the title and str_warranty_number in a null check on guaranteeList, so such a row carries no policy. An empty list still reaches get(0), so that case needs its own look. When guaranteeList is null, str_warranty_number stays null. The collection step calls str_warranty_number.toString() != null, which throws on null and is always true otherwise. It should test the field itself for null, which skips setBaoxiupolicy when there is no policy. personanFenlei reuses selectedFruitIndex from the last pick. Confirming without touching the list can then apply another row's index, so I'll reset it to 0 to match the dialog's first item, which is probably checked by default. The deposit picker on the shop-opening screen has the same pattern and gets the same reset there.

The tests should pin down several things. Cancelling the dialog sends no request. Confirming sends the list save first, and the order goes out only after a "Success" flag. A failure flag shows the server's message as a toast and places no order. Adding a row while the policies are still unloaded does not crash, and that row submits no policy. Opening the policy picker on a second row and confirming it unchanged gives that row the first policy.